The profile editor's properties page sometimes fails to open. This happens when the page file's path does not start with a slash, as with a Windows drive path or a relative path. The page should open reliably on every platform, the same way the command pane already opens its own page.

Both `getPage` methods in ProfileEditor build the URL by putting "file://" in front of `propshtml.getPath()`. When that path starts with "/", this happens to give a correct file URL. When it doesn't, the first part of the path is parsed as the URL's host. For a drive path like "C:\..." or a relative name, that yields a URL that points at the wrong thing, or `new URL` throws and the method returns null, so nothing is shown. CmdJHTML already uses "file:///" plus the path, and the link follower resolves relative hrefs against the document base. The base URL therefore has to name a real local file, with an empty host.

`propshtml.toURI().toURL()` would also handle escaping, but I'll match CmdJHTML's "file:///" prefix in both the instance and the static `getPage`, so the two panes build their URLs the same way. For an absolute Unix path this gives four slashes. I need to check that `setPage` still loads that form. A test should check, for both methods, that the returned URL is non-null, has an empty host, and has a file part ending in the page's path.